Medal.compareTo never returns 0. Two medals with the same orderId each compare as smaller than the other, which breaks the Comparable contract. It should report equal order as equal, so that sorting and ordered collections of medals behave correctly and predictably.

Right now compareTo returns 1 only when getOrderId() is strictly greater than the other medal's, and -1 in every other case, including equality. So for two medals a and b with the same orderId, a.compareTo(b) and b.compareTo(a) are both -1. That breaks antisymmetry, and a medal even compares as less than itself. TimSort can throw "Comparison method violates its general contract" on such input. TreeSet or TreeMap would never find an equal element, so duplicates slip in and lookups fail. The fix is to return 0 for equal orderIds and keep the ascending direction, which Integer.compare does without the overflow risk of subtraction. I also correct the javadoc and the inline comment.

Callers that sort medals probably keep the same order for distinct ids. Any code that relied on equal ids never being treated as equal still needs a look. A test should check that equal orderIds give 0 both ways, that a.compareTo(a) is 0, that the sign flips for distinct ids, and that Collections.sort on a list with many equal ids does not throw.